The app no longer builds against the current framework library. In the user subscription screen, ViewHelper is still imported from com.belmefen.framework.library.view, which does not match where the framework now keeps it. The channel-subscription list, its refresh and load-more, and channel removal all still resolve their request target through RequestHelper.getCacheKey. Other screens use the current RequestHelper entry for the request base. This screen needs to compile again and send its subscription requests to the same base as the rest of the app.

This activity imports ViewHelper from com.belmefen.framework.library.view. It makes three calls through YZMApplication.getManager().request: two that load "User/getChannelSubscribe" with page and row params, one of them feeding the XListView paging, and one that posts "User/removeSubscribeChannel" with a cid. All three pass RequestHelper.getCacheKey(this) as the second argument. The framework now exposes ViewHelper under library.util and uses RequestHelper.getBaseUrl for that argument. The screens being moved alongside this one show the same drift: getRequestKey, getApiKey, getServerUrl and create all collapse to getBaseUrl, and the view, ui and utils packages collapse to util.

The fix here is narrow. I repoint the import to com.belmefen.framework.library.util.ViewHelper and swap getCacheKey for getBaseUrl at all three call sites. The endpoint names, parameters, the null/null arguments and the RequestCallback handling all stay the same. I'm not adding a local alias or wrapper to keep getCacheKey alive. The other screens go straight to getBaseUrl, so a shim would only leave this screen out of line with them. Other helper renames are happening elsewhere, such as isLogin becoming isLoggedIn and showToast becoming showAlert. I still need to check whether this file calls any of those. Nothing visible in these request blocks does, but the rest of the class needs a quick scan before I call it done.

The main thing to verify is that the project compiles and that all three calls still pass the activity as the first argument. After that, a check should confirm that the subscription list loads and pages correctly on refresh and load-more. Removing a channel should still drop it from the list. Its KITKAT-targeted handler still uses JSONArray.remove, so that path is worth exercising on a device.